The web service wrapper and the code that calls it carry clutter: throwaway local variables that are assigned once and handed straight on, and `toString()` calls on values that are already strings. This makes the code harder to read and trips up lint. I want it tidied with no change in behaviour, including the existing error handling.

In each SOAP method of CallWebService, the try block calls `androidHttpsTransport.call(SOAP_ACTION, envelope)`. It then stores `envelope.response.toString()` in a local `var result: String` and copies that into `response`. The local adds nothing. I'll assign `envelope.response.toString()` to `response` directly. The `toString()` stays, because `envelope.response` is not a String. Everything stays inside the same try/catch. So an exception from the call or from a null response still goes to `printStackTrace()`, and `response` keeps whatever value it had before, which is why callers cannot tell an error from an empty reply. The same pattern repeats in five methods, so I'll change all of them the same way.

Callers get the same tidy-up. In Login, the `params[i].toString()` calls and `result.toString()` in the log calls go, since those values are already Strings. The deferred JSON declarations become `val` at the point of assignment. In MyFirebaseMessagingService, the `!!.toString()` calls on title, msg and date go too, assuming those are Strings. The `!!` checks stay, so a missing field still throws. Any test only has to confirm that the returned strings and the failure paths are exactly as before.